Confirming "确定退出当前账号？" on the Mine tab should log the user out and open the login screen, but it doesn't. The screen asks the activity to register a result callback at click time, after it has started, and AndroidX rejects that. The expected behaviour is that logout opens login and, if the user backs out of login without success, the host activity closes. The Mine screen also needs to build again now that the shared fragment base, the view and dialog helpers, and the config and account accessors have been reworked.

Right now confirmLogout shows a message dialog through the old requireActivity().showMessageDialog extension. When the positive button is pressed, it calls AccountManager.logout() and then requireActivity().registerForActivityResult(...).launch(...) inside that click handler. By then the fragment and its activity are long past STARTED. AndroidX only allows registering a result callback before the owner reaches STARTED, so this path throws instead of opening LoginActivity. It also registers on the activity, not the fragment, so each confirmed logout would leave another registration behind if it ever got past the check.

The fix is to register once, as a property initializer on the fragment, so it runs during construction, well before the fragment starts. I'll call it loginLauncher. Its callback keeps the current rule: if the result code is anything other than Activity.RESULT_OK, the activity finishes. The dialog's positive branch then only logs out and calls loginLauncher.launch with the LoginActivity intent. I could register lazily in onCreate or onAttach instead, but a property initializer is the usual AndroidX pattern, and it ties the callback to the fragment's lifecycle. Keeping the registration on the activity would fix the timing but still tie a fragment concern to the host. One edge case: the callback calls requireActivity(). When a result comes back the fragment is attached again, so that should hold. Any non-OK result, including a user pressing back, closes the host, as the current callback is written to do.

The rest of the file has to follow the shared rework. The new BaseFragment inflates the binding and calls an open initView(view, savedInstanceState) from onViewCreated. That means initFragment becomes an override of initView, the same hook ConsultListFragment now overrides in place of onViewCreated2. The hide/show extensions now come from app.ui, and the message dialog comes from DialogHelper.showMessageDialog, which takes the activity as its first argument. The other screens call it the same way.

AppConfig and AccountManager now appear to expose Kotlin properties, not getter or setter functions. So setSessionValue(...) and sessionValue() become assignment to and reading of sessionValue. userAgreementUrl() and privacyPolicyUrl() become property reads, and isLogin() becomes isLogin. The version row's setSubtitle call becomes a property assignment, which probably only works if that custom view exposes subtitle as a property. I still need to check that. The complaint-link collector uses a `when` on Resource that only handles Success. I'll add an empty else branch so the compiler doesn't reject it as non-exhaustive over a sealed type. That keeps the existing rule that any other result leaves the row with no click listener.

Other callers of the old com.cylenor.ext helpers and the old BaseFragment hook, such as SplashActivity, MainActivity and ConsultListFragment, are being moved in step. Any remaining users of initFragment or the old extensions elsewhere still need a look. Otherwise they stop compiling or quietly lose their setup, because an unoverridden initView does nothing.

A test should pin down three things. Confirming logout from the dialog must open LoginActivity without an exception. A non-OK result from login must finish the host activity. An OK result must leave it open. Repeating logout twice in one fragment instance should work both times, because there is only one registration. A smaller check: after a successful complaint-link fetch, tapping the row opens BrowserActivity with the stored sessionValue as the "url" extra. Before that, or after a failed fetch, the row does nothing.